Queries against a database picked at runtime, such as a department's outside database or the main database with update credentials, have no easy way to get SQL in that database's dialect. Callers should get a query builder that matches the target connection's database type.

Today a QueryFactory is built only from a fixed DbSpecifics, which is presumably the main database's. Code that runs queries against a database given at runtime, like the ad-hoc queryer that opens a short-lived pool per call, knows the DatabaseConnectionSettings and a DbSpecificsFactory. It has no direct way to turn those settings into a factory that generates the right dialect. I want a static QueryFactory.of(settings, dbSpecificsFactory) that asks the DbSpecificsFactory for specifics based on the settings' type and wraps them. I want this instead of having each caller resolve DbSpecifics and call the constructor, so the per-connection selection lives in one place.

There is one edge case. The DbSpecificsFactory supports only PostgreSQL and throws UnsupportedOperationException for any other type. So of() will fail for unsupported settings, and it should fail before a query runs. A test should check that PostgreSQL settings give a factory whose getDbSpecifics() returns the provided specifics. It should also check that an unknown type throws.